Importing an activity file from the editor palette goes wrong when the file's schema no longer matches its activity name. For example, a file exported for v10 and renamed by hand, so its schema still defines the old type. Such an activity risks being stored on the server without its inputs and outputs, which silently yields a broken activity. It should instead be refused, with a message telling the user that the schema defines no type of that activity name, and nothing should be stored. A regression test should hold this behaviour in place.

The import path in the palette (Import Activity, then a file chooser) reads a SetActivityRequest from XML. The request carries an activity name, a schema namespace, a class name, an embedded XSD schema and an activity set name. When the schema's complex type is named differently from the activity, the inputs and outputs cannot be located for that name. The risk is that the import treats this as "no inputs" and stores the activity anyway. The test I am adding probes exactly that failure. In this test file I only write the test; the import code itself is outside it and still needs checking so that it refuses with the expected text.

I build the case by hand. The activity is named RenamedText, the namespace comes from ActivityType.SCRIPT's base activity, the class comes from ActivityType.SCRIPT, and the schema is a small XSD whose complexType is TrimText, holding inputs and outputs elements. The activity set is "Renamed Scripts". I encode this with XMLEncoder into a temp file, open the editor, and click the palette's ImportActivity entry. I wait for the JFileChooser, then select and approve the file on the EDT with invokeAndWait.

The check has two sides. The user must see a JOptionPane whose message is exactly "The schema defines no type RenamedText". Until it appears, the activity must never become storable: on every poll, stored(context, "RenamedText") must throw. Checking only once after the message shows would miss a case where the activity is stored first and the refusal comes afterwards. Checking inside the polling loop catches a store made before the last poll that still finds no refusal. Once the message is found, I dispose its window so later tests start clean. A 60-second Timeout guards against the message never appearing.

To find the message I need a new helper. It walks Window.getWindows() on the EDT. For each showing window it uses the existing all() collector to get the JOptionPanes, and it matches on pane.getMessage() equal to the text. It returns null when nothing matches, which fits the polling loop. Comparing the message exactly makes the test pin down the wording the user sees. Since the test uses assertThrows, I also add that static import.